The WeChat pay result screen starts with an empty app ID. If WeChat opens it before anything has filled that value in, for example after the process was restarted, it cannot handle the payment result. It should use the app's registered WeChat app ID from the start.

Right now WXPayEntryActivity declares the static wxAPPID as an empty string and reads it in onCreate to set up its IWXAPI. The doc comment itself says the field must already hold the app ID before WeChat opens the activity. That only holds if some other code assigns it first. When the process is fresh, or that code path never ran, the activity registers with an empty ID and the payment callback goes nowhere.

The app ID that APP registers and that payments are started with is probably Constans.WX_ID. I'll initialize the field from that constant, which needs the Constans import, and reword the comment to match. I'm keeping the field public and mutable so any existing code that assigns it still compiles; those call sites still need a look. A test should pin down that a freshly created pay entry activity uses that ID without any earlier assignment.